The lazy-list content builders for the expenses, profile and support screens call their `LazyListScope` parameter `lazyColumn`. That name suggests a composable rather than a scope. Some labels and names are also opaque, such as `l1`, `items2` and `RefreshSupportAction` for a load-more callback. The code should say what each piece is so these builders are easier to read and maintain.

Each content class in this group implements `(LazyListScope) -> Unit` and names the receiver `lazyColumn`. That reads like the `LazyColumn` composable itself, not the scope that items are added to. In the expenses builder the parameter is used three times: once for the conditional status item, and once each for the summary and rows items. I'll rename it to `listScope` and update every `.item` call. The order, the conditions and the keyless, position-based identity all stay the same, and so do the existing doc comments about indexes shifting when the status item appears.

For consistency I'm applying the same rename in the profile and support builders. In the support builder I'm also giving the `l1` label, `items2` and its inner label descriptive names. Its load-more action class gets renamed as well, so its name matches its `onLoadMore` role, and that means updating its call site. None of this should change behaviour. A compile plus the existing screen tests should be enough, and it's worth checking that item ordering on each screen is unchanged.